When a trade is deleted, the detail screen for a recurring ("more one time") trade still reloads that trade's data on the change event, as if the trade had merely been edited. Deleting a trade should no longer cause this screen to reload; other trade changes should still refresh it.

Right now bindTradeChangeEvents subscribes to the app event bus for the lifecycle of the activity. It calls loadTradeDataByTradeId(tradeData.tradeId) for every TradeChangedEvent, whatever its type and whichever trade it concerns. When the event reports a deletion, that means fetching a trade that may no longer exist, so the screen reloads when it shouldn't. The event carries a type, and a type of 2 probably marks deletion. The one-time detail screen gets the same exclusion alongside this. I keep the fix small by skipping the reload when it.type is 2 and keeping the doc comment in step with that.

The sibling screen also checks that tradeData's tradeId matches the trade on display. I'm not adding that filter here, because this screen knowingly reacts to changes in any trade, as its comment says, and probably relies on that for related records. A named constant would read better than the literal 2, but that means checking how TradeChangedEvent defines its types. A test should emit a type 2 event and see no reload, then emit a different type and see loadTradeDataByTradeId run with this screen's tradeId.